The operation that saves a user's consent choice cannot get its dependencies from the application's dependency-injection component today. Other operations, such as the overlay and state-check ones, can be injected through the component. The consent operation cannot, so it never gets its app context, bus, localisation, state and view-build services or its consent service. We want it to be injectable the same way as its siblings, so that saving consent works at runtime instead of failing on missing dependencies.

The application component declares one inject method per operation. For each, the generated component has a private helper that sets the five AbstractOperation fields (app context, RxBus, L10N service, state service, native view build service) from the component's providers and then sets any subclass fields. StateCheckStopOperation, for example, adds its timer service last. SaveConsentOperation already has a members injector with an injectConsentService method, but nothing in the component reaches it. So an instance handed to the component cannot be filled in.

I will declare inject(SaveConsentOperation) on the ApplicationComponent interface and implement it in the component. The implementation calls a new injectSaveConsentOperation helper that sets the five base fields and then the consent service from provideConsentServiceProvider. I could delegate to the operation's members injector instead, but the sibling helpers all inline their calls, so I follow that pattern. I need to check that provideConsentServiceProvider exists under that exact name, since its "provide" prefix differs from the "provides" used elsewhere. The members injector also still sets a macro registry and a style registry on the base class. The component never sets those for any operation, so that injector is probably out of step with AbstractOperation. I will drop those two calls so the two injection paths agree, but I still need to confirm those base-class injection methods are really gone.

A test should build the component, inject a fresh SaveConsentOperation, and check that the five base dependencies and the consent service are all non-null.